When playback is handed over to the background player partway into a video, skipping to the next or previous item with the notification buttons starts that item at the handed-over position instead of at its beginning. Every item other than the first should start from the start.

In VideoMusicPlayInBg's setup, the player is given the handed-over playbackPosition, which belongs to the first item only. The field keeps that value afterwards. The position probably gets reused when the next or previous item is prepared, so a hand-over at 5 seconds makes every skipped-to track start near 5 seconds. The simplest fix is to clear playbackPosition to 0 right after it has been applied to the first item. I would rather do that than add a per-item check in the next and previous handlers, which would still leave a stale value around for any other path that reads the field.

The existing test starts at position 0, which hides the bug. I'm renaming it and starting at 5000 ms. After pressing next, the test should check that the title wraps to a.mp4, that playback continues, and that the current position is under 1000 ms. After pressing previous, it should check that the title is c.mp4 and the position is likewise near zero. The second previous should then land on b.mp4, so wrap-around is still covered in both directions.